The `AppComponent` field names do not match what the fields hold. For example, `deviceInfo` yields an `AppInfo`, `trackerSource` yields a `DeviceInfo`, and `trackerFactory` yields a `LastLocationFinder`. Every caller has to work out the real types, and `AdModule` carries a comment warning about this. The fields should be named after what they provide, and every call site, including `MraidJobTest`, should be updated to match.

Today `MraidJobTest` builds `AdRequestFactory` from `deviceInfo`, `consentHelper`, `trackerSource`, `analyticsSource` and `trackerFactory`. It builds `AdActivityFactory` from `trackerSource` and `analyticsSource`. Judging by `AppComponent`'s declared types, these actually hold `AppInfo`, `AdIdInfo`, `DeviceInfo`, `DeviceCapabilities` and `LastLocationFinder`.

`AppComponent` now gets `appInfo`, `adIdInfo`, `deviceInfo`, `deviceCapabilities` and `locationFinder`. That means `deviceInfo` changes meaning rather than simply disappearing. A caller that keeps `deviceInfo` expecting an `AppInfo` would probably still compile wherever it casts, as `AdModule` does. So I map each old name to its new name by type, not by text. I pass arguments in the same positions with the same underlying objects, so the test's behaviour should not change. The comment also points at the wiring in `SdkComponent`, so it should name that instead of `SdkInitializer`.

A rename keeps the public fields and the wiring as they are and just makes the names honest. Renaming only in the test is not an option, because the fields are public and shared.

Other users of these fields probably need the same type-based update, and I should check them. The test should still load MRAID and OMID scripts through the factory, proving the wiring is equivalent.